PlanReportDialog and several other dialog fragments fail when the system re-creates them. If a dialog is showing during a rotation or a process restore, the fragment manager tries to instantiate it without arguments, which these classes don't support, so the app crashes. They need to survive re-creation.

PlanReportDialog takes a PlanReportBean and a showEndPlanGuide callback as required constructor parameters. MainMarkingDialog, CommonHorizontalScreenDialog, ContinueProfileInformationDialogDialog and the two sports information dialogs are built the same way. The fragment manager re-creates a showing fragment through a no-argument constructor. None of these classes has one, so restoring a visible dialog fails.

Converting each dialog to the newInstance-plus-arguments-Bundle pattern would touch every call site, and it would need the bean to be Parcelable. I'm giving every parameter a Kotlin default instead. When all parameters have defaults, the compiler generates the no-arg constructor, and the existing call sites stay untouched. For PlanReportDialog the default is a zeroed PlanReportBean with an empty string and false, and the callback defaults to an empty lambda. The limitation is that a restored dialog shows placeholder data and its callbacks do nothing, so the original content and behaviour are lost. A test should rotate while the dialog is showing and check that nothing crashes.